Several Robolectric test classes, including DktAssignmentTest, each carry their own private copy of the same "idle the main looper until a condition holds or time runs out" loop. The copies have already drifted apart: this one waits 30 seconds and the onboarding test waits 20. The duplicated polling helper should be dropped so that all these tests rely on one shared implementation.

Today DktAssignmentTest defines a private runMainUntil. It sets a deadline 30_000 ms ahead, and while the condition is false it checks the deadline (failing with "timed out"), idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. OnboardingActivityTest has the same body with a 20_000 ms deadline. A top-level runMainUntil in the app.billing package is probably the intended single copy. I'll delete the private function here, import that one, and drop the now-unused Looper and shadowOf imports. Because the call sites keep the same name and a lambda argument, the test body stays as it is. I'm not writing a third copy or a base test class, because a plain top-level function is the least intrusive option.

The main thing to verify is the shared helper's timeout and polling behaviour. If its deadline is shorter than 30 seconds, the DKT flow, which waits for login and then the task stack build, could start timing out, so I need to read that definition before relying on it. The same cleanup applies to OnboardingActivityTest. DebugActivityTest's private findText is similar duplication: it can use the existing findText view extension, adding a non-null assertion where the old version threw. No new test is needed. The DKT assertions on stack order, lesson and assignment ids, and isFinishing should still pass unchanged.